The alarm editor test saves an alarm with a label and a set of repeat days, but it never checks what the editor screen displays. If the label or days summary stopped updating, the test would still pass. The test should confirm that, after a label is entered and days are picked in the dialog, each preference's summary shows the new value. That way a regression in what users see on the editor screen is caught.

Right now editorAddsSchedulesSavesAndDeletesAnAlarm in AlarmsTest drives AlarmEditorActivity from start to finish. It sets the label EditTextPreference to "Wake up", picks a time through the TimePickerDialog, and ticks two entries in the days multi-choice dialog before confirming. Then it sets volume and enabled and saves. Nothing checks the summaries in between. So the summary-refresh path in the editor is not tested at all, and it is probably a preference change listener.

I want two assertions at the points where the summaries should change. After setText("Wake up"), I idle the main looper first, because the summary update may be posted rather than run inline. Then I assert that the label preference's getSummary() reads "Wake up". After the days dialog's positive button and the existing idle(), I assert that days.getSummary() matches the expected weekday string. I build that string with StringUtils.getDayString on the short array {0,1,0,1,0,0,0} rather than hardcoding text, so the test follows the app's own locale and formatting. That needs a new import of StringUtils. It still needs a look to confirm that array's index order matches the dialog's item order, and whether the item at index 3 is the second selected day. The rest of the flow, the saving and deletion, stays as it is.